Many views across the travel modules set visibility with bare integers such as 0 and 8. Readers need comments to know these mean VISIBLE and GONE. The calls should use Android's named visibility constants so intent is clear and mistakes are harder to make. Behaviour must not change.

In the category filter provider, both the child row binding and the group row binding hide `categoryCount` with `setVisibility(8)` when `category.count <= 0` or `showCount` is false. Otherwise they show it with `setVisibility(0)` and set the text. The comment next to the child row's calls partly exists to explain what 8 and 0 mean, which shows the magic numbers cost readability. I'll switch to `View.GONE` and `View.VISIBLE`. They are the same values, so the hide/show condition and the recycling behaviour stay exactly as they are.

The same pattern appears in many other views and activities: tab layouts, album activities, ripper blocks, the expandable block. I'll convert those the same way so the codebase is consistent. The INVISIBLE case (4) in the discount item's tag view also still needs a look. `View` probably needs importing wherever it isn't already. No test should see a difference. Existing tests that check a count shows for a positive count and hides for zero or when counts are off should still pass unchanged.